The selection gesture frames still refer to pointer types through opaque names like k0.c_2 and k0.t_2, which makes the code hard to follow. TouchSelectionContinuation should speak in real Compose pointer types, like its sibling frames, so the touch selection path reads and compiles consistently.

TouchSelectionContinuation is a ContinuationImpl frame that holds a receiver typed as k0.c_2 and an observer of type C.j_2, and it imports k0.t_2. The receiver is the scope the touch gesture awaits pointer events in, which is AwaitPointerEventScope. The surrounding gesture code now hands frames an AwaitPointerEventScope, so the old k0 names no longer match. I retype the receiver to AwaitPointerEventScope. I keep the local name t_2 through an import alias of PointerInputChange, so the rest of the file's references to t_2 compile without edits. The observer stays C.j_2.

Because a public class extends the stdlib's internal ContinuationImpl, I add EXPOSED_SUPER_CLASS to the file's suppressions, as the sibling frames do. The same retyping is already in AwaitDownContinuation and MouseSelectionContinuation. A test should check that touchSelection, resumed through this frame with its sign-bit label, returns the stored result.